The test fixture's fidelity card number "0400040775966" is repeated as a bare string literal across many test classes, including the login test. If the fixture card changes, every copy has to be found and edited by hand. The tests should refer to one shared definition of Scirea's card.

Today LoginTest checks that after signing in, the stored app id in MSSApplication.getPreferences() equals the literal "0400040775966". The same literal appears in the registration, auto sign-in, fidelity card registration and deletion, scanner settings and password retrieval tests. The number is fixture data for the test customer and is probably also baked into the fake backend responses. I want all of these tests to read it from one named place in the testsupport package, as a Customer.SCIREA_CARD constant. That way a single edit updates every expectation. It also makes clear that these tests all talk about the same customer's card, not unrelated strings that happen to match.

In LoginTest this means importing testsupport.Customer and using the constant in the app id assertion. The other expectations stay literal for now: the password "Libero1982", user id "42" and shop id "12". I still need to confirm that the constant's value is exactly "0400040775966", so that no test's meaning shifts. The stubbed server data probably still has to match it.